The desktop UI code casts the results of workbench service lookups and list accesses to types the compiler already knows. This clutters the code and produces redundant-cast warnings. We want these needless casts gone across the desktop classes, and behaviour should not change.

In registerCommands, the code gets the ICommandService and IHandlerService from the workbench through getService and casts each result to the interface it asked for. The cast does nothing useful. The getService signature takes a Class<T> and probably returns T, so the compiler already knows the result type. I drop the casts and assign the result directly. The variable names and what happens next stay the same: the CsActionManager still supplies the actions, and handlers are still bound.

I am not adding @SuppressWarnings to hide the warnings. The cleaner fix is to remove the casts. The same cleanup applies in ActionHandlerRegistry and in GenericView.setFocus for the context service. It also covers places where typed collections are used, such as the desktop lists and settingsViews in SWTDesktop and actionStates in GenericView. There the get result no longer needs a cast, or unboxes straight to boolean. The null check on actionStates.get(item) already runs before that unboxing. No new test is needed, because the behaviour is the same. A clean compile with no redundant-cast warnings confirms the change.